Building an `ActivityHelper` means passing a constructor argument that this setup code always fills with `null`. That is noise, and it suggests the helper needs something it never gets. Helpers should be created without that placeholder and behave as before when they launch activities with an ad.

Right now the setup code builds two `ActivityHelper` instances, both with `null`. It sets `target` on each to its own `AppOpenAd` ("YOUR_AD_UNIT_ID_2" and "YOUR_AD_UNIT_ID_3"). It then stores them as `runnable.task.owner.appOpen` and `runnable.task.owner.rewarded`. The argument carries no information at either place. The helper's real input is the `target` field, assigned right after construction.

I'd rather drop the parameter than add a no-arg overload next to it. An overload would leave two ways to build the same object, and the null-taking form would still invite misuse. I'm also adding a small `Launcher` marker interface for helpers that start activities for their host.

I still need to check two things:
- whether `ActivityHelper` reads the removed value anywhere, probably only behind a null check; if so, the null path has to become the only path;
- every other place that constructs it.

A test should confirm that `appOpen` and `rewarded` each hold a helper whose `target` is the matching `AppOpenAd`. It should also confirm that `startActivityWithAd` still behaves as it did.